When the Facebook profile response lacks a field we read, such as email, the login flow silently stalls. The error is only logged and the listener gets neither success nor error, so the app waits forever. The listener should be told about the failure.

Right now the Graph request asks for id, first_name, last_name and email, and onFacebookLoginSucceeded reads those keys. If one is missing, get() throws a JSONException. The catch block only passes it to Timber.d. So socialLoginListener never hears onSocialError or a success callback, and any caller waiting on the result probably hangs with a spinner. The comment next to the fields parameter even documents this silent path.

I'll report the failure through the existing onSocialError callback. I'll wrap the JSONException in a FacebookException so it matches whatever else is already sent through that callback. The logging stays as it is. The listener may be null at that point, so I need a null check. The comment about the missing email has to be updated to say the listener now learns of the error. A test should feed a response without email and check that onSocialError is called once and no success callback is made.